The record-photos screen gets its image scaling and badge alignment from opaque constants, ColorScheme3.d0 and AudioIconSpec.a, that live in unrelated holder classes. Nobody reading the code can tell that a photo is meant to crop-fill its box or that the count badge is meant to centre horizontally. A change to those holders could also silently alter this screen. The screen should say plainly, using the standard Compose alignment and content-scale values, what it intends. The visible behaviour must stay the same.

Three places in RecordPhotosKt rely on values whose names say nothing. The count badge, which shows a blank for zero, the number up to 999, and "999+" above that, is sized by width 26 and heightIn 14 around a ModifierFactory.y call. That call receives ColorScheme3.d0 as its alignment argument. The picked image drawn with Strings.c and the painter drawn with Strings.b, which sits under the 38% black scrim, both pass AudioIconSpec.a as their content scale. From the call sites and the surrounding layout, these are probably a centre-horizontally alignment and a crop scale. Their names and owning classes hide that, and the screen ends up coupled to classes that have nothing to do with it.

I am replacing them with Alignment.Companion.getCenterHorizontally() and ContentScale.Companion.getCrop(). This file already refers to Alignment, so only the ContentScale import is new. Another approach would be to rename the holder fields or add local aliases. That would still route through the unrelated holders, though, and sibling files are moving to direct Compose values in the same way. For example, the sheet anchors to Alignment.Companion.getBottomCenter() and the pager checks Orientation.Vertical. Calling the framework API directly keeps this consistent. I am leaving the other arguments unchanged, including the changed-flag masks 25008 and 24632 and the default masks 232 and 104.

The main risk is that an old constant was not the value I assume. If ColorScheme3.d0 were some other horizontal alignment, the badge would shift. If AudioIconSpec.a were Fit or FillBounds, the photos would letterbox or stretch. I still need to confirm what those holders contain. A test or screenshot check should confirm three things: the badge text stays centred in its 26-wide box, the thumbnail fills the full size with cropping rather than distortion, and the scrimmed background image crops the same way under the white text.